Saving the device DB and the application registry files replaces each file with a new one written next to it. That replaces the file itself instead of its contents, so a symlinked or specially permissioned file probably does not survive a save. It also needs write access to the folder and can leave stray temporary files. Saves should update the existing files in place, in both classes.

Right now `KonyDeviceDB.save()` makes sure the parent folder exists, stores `devices` into `dbFile.getName() + ".tmp"` beside the DB, closes that stream and moves it over `dbFile` with `REPLACE_EXISTING`. `KonyApplicationRegistry.store()` does the same with `appId + APP_FILE_SUFFIX + TEMP_FILE_SUFFIX`: it tries an `ATOMIC_MOVE` first, falls back to a plain replace, and deletes any leftover temp file in `finally`. Either way the target is a new file after every save. A symlink becomes a regular file, the original file's permissions and ownership probably do not carry over, and the folder has to be writable even when the file already is. I want both to write straight into the existing file. For the device DB that means opening a `FileOutputStream` on `dbFile` and letting `devices.store` fill it. For the registry, `m.marshal(app, appFile)` writes the file directly.

The cost is that a write failing partway can leave a truncated file. That is the trade-off of writing in place. With no move, the registry's `IOException` catch goes. So do `TEMP_FILE_SUFFIX`, the temp cleanup and the `FileOutputStream`, `OutputStream` and `AtomicMoveNotSupportedException` imports. `Files` and `StandardCopyOption` stay imported there, and I still need to check that they and `closeQuietly` are used elsewhere in that class. In `save()`, `mkdirs()` becomes a bare call. If it fails, opening the stream fails and the existing `IOException` handler logs it. The close warning must then name `dbFile` instead of the temp file. Tests should save through a symlinked DB file and app file and check that the link remains and the contents round-trip, and that no `.tmp` file is left in the folder.